In the elemental analysis dialog, the content panel does not reliably stack its parts: the info pane, the "Elemental Analysis" label and text area, the "Isotopic Distribution (m/z)" label and text area, and the isotope plot. They should appear one below another, in that order, each on its own row, with the plot and the two text areas taking the extra vertical space. Without this the dialog is hard to read, because its sections do not sit in a clear vertical sequence.

The constructor builds the content panel with a grid-bag layout and, before adding each component, replaces `constraints` with a fresh `new GridConstraints()`. It then sets `fill` to BOTH and a `weighty` of 0, 0.1 or 0.6. Nothing here sets a row, so every component probably gets the same default grid position. Whether that makes them overlap or places them in an order I did not intend depends on the defaults in `GridConstraints`, and I still need to check those. Either way, the vertical order depends on defaults and not on anything this code states.

I'd rather keep one constraints object for the whole panel and move it down a row before each add, instead of building a new object each time and setting `gridy` by hand with a counter. A helper on `GridConstraints` that moves to the next row keeps the call sites short and the same everywhere. It probably also suits other dialogs that build forms the same way, so the helper and any similar callers get updated too. One thing changes with reuse: any field not reset before an add carries over to the next component. Every component here sets `fill` and `weighty` again, so those are fine. But if the object is set up earlier with insets, `weightx` or `gridwidth`, those settings now apply to every row. I need to confirm the helper resets the column, and that nothing set earlier is wrong to carry forward.

A test should add these components and check their constraints through the layout manager. Each should sit on its own row, with row numbers rising in the order added and the column reset to the start. The `weighty` values should be 0.6 on the plot, 0.1 on the two scroll panes, and 0 on the labels and the info pane.